The Instagram import screen misbehaves in several ways. Importing photos crashes when a photo needs to be saved. The "Select At Least One Image" warning appears when photos are selected, not when none are, and the flow carries on anyway. A login failure closes the screen but leaves its progress dialog behind. The photo database is opened and never closed. The activity also keeps a reference to its toolbar title after it is destroyed. The import should finish cleanly, warn and stop only when nothing is selected, and leave no dialog or view behind.

In the preparation method, the code inserts each chosen Instagram item through `((PhotoDatabase) null).insertImage(instaItem)`. That throws a NullPointerException as soon as any item is picked. The `PhotoDatabase` opened at the top lives only inside the try block, so it cannot be reached there, and it is never closed. I'll declare `photoStore` before the try, close it once the first section is done, and insert through it, guarded by a null check. Since the store is closed at that point, I still need to look at whether `insertImage` reopens the store or needs it open. The DropBox activity closes its writer the same way once it is done inserting.

The empty-selection check is inverted. It tests `renderPhotos.size() > 0`, so it dismisses the dialog and shows "Select At Least One Image" exactly when photos are present, and then it falls through either way. The check should be `== 0` and should return, so that nothing after it runs with an empty list and a dismissed dialog.

`onAuthFailure` calls `finish()` while `progressDialog` may still be showing, which probably leaks the window. I'll dismiss it first if it is non-null and showing. In `onDestroy` I'll null `titleView` when it still points at the toolbar title, matching what DropBoxMainActivity does. Tests should check three things: selecting Instagram items adds them to `renderPhotos` without crashing, an empty selection shows the toast and starts nothing further, and an auth failure leaves no dialog showing.